String lookups across the app, for operation labels, session labels, missed-alert text, row titles and similar, go through a resource-string accessor with an unclear numbered name. The name gives no hint of what it does or why it differs from a plain lookup, so readers have to go and check it every time. We want every one of these lookups to use the ordinary, plainly named string accessor, so the code reads clearly and a single convention holds everywhere.

In OperationsHelper, the builders createAlertOp, createContinueOp, createEarlyWarningOp and createScreenOnOp each set their op label through ResStrings.getString3 with a fixed resource id: alert_label, continue_up, early_warnings and screen_on. The same numbered accessor turns up in many other places, among them SessionWrapper's display label and HTML summaries, NoSession, YearlySessionPb, the missed-session rows, FromTimeSession's category, the row title widgets, StopwatchSession and CdActivity's silent-mode label. The number in the name is unclear and says nothing about what sets it apart. The plain ResStrings.getString is the accessor these callers should be using, so I switch every call site over to it rather than giving getString3 a better name or keeping both. The ResStrings.getFormattedString call in YearlySessionPb already differs in purpose and stays as it is.

The change is mechanical, but I'm relying on getString returning the same text as getString3 did for these ids. I still need to check in ResStrings that it resolves through the same resources, and that it behaves the same when called early, before an activity exists, as the OperationsHelper factories may be. I also need to search the whole project for any remaining getString3 callers. Only after that can the old method be removed or deprecated. A test should pin that each factory's op label equals the localized resource text for its id, and that SessionWrapper's fallback display label is unchanged.